In the address (direccion) controller, the handlers that save or change data run without checking the session. These are the POST for adding, the POST for updating, and the delete and cancel URLs. Anyone who reaches those URLs directly can change or remove addresses, whether or not they are logged in with the right access.

Each of these handlers should send the user to the same place the rest of the application uses for unauthorised access, before any validation or DAO call runs. The other controllers (autor, user details, ejemplar, comic) need the same treatment.

Today the add handler in DireccionController already takes an HttpSession but never looks at it. The update POST, delete and cancel handlers don't take a session at all. Each goes straight to validation, or to direccionDao.delete or direccionDao.cancel, and then redirects to "redirect:../list.html". The delete and cancel mappings have no method restriction, so a plain GET on "/delete/{id}" or "/cancel/{id}" removes or cancels a record with no questions asked. The access check the project uses, Acceso.redireccion(session), returns a view name when the user shouldn't be there and null otherwise. I think the form-display handlers already call it, but that still needs a look.

I'll use that same helper rather than an interceptor or a filter. It keeps the behaviour the same as the rest of the controller and needs no new configuration. The check goes first in each method, before any validator or DAO call, so nothing runs for a rejected request. The return types differ. The add and update handlers return ModelAndView, so they wrap the redirect view name in a new ModelAndView. The delete and cancel handlers return String, so they return it directly. Update, delete and cancel need an HttpSession parameter added; Spring injects it, so existing URLs don't change.

The same pattern has to go into AutorController, UserDetailsController, EjemplarController and ComicController, adding the session parameter where it is missing. A test should check that each of these endpoints, called without a valid session, returns the redirect from Acceso and does not call the DAO. With a valid session, each should behave exactly as before: validation errors re-show the form, and delete and cancel still redirect to the list.